The test helper that answers a photo picker assumes the very next activity started for result is PictureSelector. If a permission prompt or another screen starts first, the assertion fails and picker-based tests break. The helper should find the picker among whatever was started.

Today `pick` takes the first entry from `getNextStartedActivityForResult` and asserts that its component class name contains "PictureSelector". When the app first starts something else for result, such as a permission request, that entry is not the picker. The assertion then fails with the intent text. Worse, it would throw a NullPointerException when the intent has no component, which is likely for system prompts that use only an action. So I loop. I keep pulling the next started-for-result activity and skip any whose component is null or does not name PictureSelector. I stop when I find the picker or run out. If I run out, I assert "no picker started" instead of crashing on null.

The later call to `getNextStartedActivity` and the code that builds the LocalMedia results stay as they are. Separately, the shared test base now reloads the global config after clearing state and waits until `PrefUtils.getPersonMsg()` is non-null. That probably lowers flakiness around screens that depend on that config.

A test should pin down two cases. One: a flow that starts a componentless or unrelated intent before the picker still gets the picked paths delivered. Two: a flow with no picker fails with a clear message, not a null crash.